Two comments in PnlTelaInicial have gone stale. One points at hardcoded line numbers 319 and 309 that no longer match the button-reset code. The other says none of the required fields is assigned "in this class," which overstates things. Both should describe the code accurately so future edits aren't misled.

In the else branch that restyles the footer buttons, the comment says btnBrindes "at 319" must stay after the reset "at 309". That code now sits around line 513, so the numbers point at nothing and will drift again with any edit above. I'll describe the ordering by relative position: btnBrindes below must stay after its reset above. That expresses the real constraint, which is that all four buttons are reset before the selected one is highlighted.

The Javadoc on definirPosicaoTelas says viewPager, the buttons and both footers are not assigned "in this class". The intended point is that the method dereferences them without assigning them, so the caller must do it first. Whether other methods of the class assign them still needs a look, so I'll narrow the wording to "in this method", which holds either way. Only comments change, so behaviour is untouched and there's nothing to test.